The static fields on GameScreen carry names that do not match what they hold. The menu cursor is read as selectedTeam plus colIndex. The About page number sits in splashMode and the Help page number sits in bonusFlags. Season matchups are in ownerData. Many other fields are misnamed in the same way. Anyone who reads the game code or the phone tests gets misled. The fields should be named after what they actually track, with no change in behaviour, and the tests should read clearly against the new names.

At the moment, MenusTest works out the main-menu cursor as GameScreen.selectedTeam + GameScreen.colIndex. It checks the About screen's page through splashMode and the Help screen's page through bonusFlags. The assertions themselves are sound. About starts on page 0, ignores LEFT, moves to 1 on FIRE, moves to 2 on its own within the 8000 ms wait, and goes back with RIGHT_SOFT. Help ignores LEFT, reaches page 7 after seven FIREs, and drops to 6 on RIGHT_SOFT. The trouble is only the names, which suggest team selection, a splash mode and bonus flags. That makes each test hard to check against its intent.

I am renaming the fields in GameScreen rather than adding comments or accessor methods in the tests. The wrong names mislead anyone reading the game code too, and accessors would simply hide the confusion. The new names follow what the fields hold. cursorRow and scrollOffset add up to the list position. aboutPage and helpPage are page indices. matchups stores four bytes per game, with the home team at game * 4. groupColumnCounts replaces rowCapTable. Many unrelated fields get the same treatment, such as the key event queue, map tiles and stat tables.

Because these fields are public statics read directly by the tests, each rename has to reach every user at the same time. That means GameScreen, MenusTest, PracticeTest, StartTest, SeasonTest, SeasonGameTest, SeasonTeamTest, and any other code that touches them, which still needs a search. The tests need no new cases. Their existing assertions pin down that the behaviour stays the same: cursor movement by one row, About and Help page transitions, the home team in matchups[11 * 4] being 20, and the column limits per group.